When joining a group through an invite fails because the group has reached its member cap (code 590011) or has been dissolved (590010, 590019), the user sees a success-style toast. That is misleading. These failures should look like failures, matching the default "加入群组失败" error toast.

In InviteGroupDialogActivity, the failure callback switches on the server code. For the member-cap case (590011) and the dissolved-group cases (590010, 590019) it calls ConfToasty.success with the relevant string resource. The default branch already uses ConfToasty.error. The message text is right, but the toast style tells the user the action worked when it did not. The fix is to switch those branches to ConfToasty.error and keep the same strings.

I leave 590017 ("您已加入该群") as success, since being already in the group is arguably a good outcome. I haven't checked the other cases between 590017 and 590010, so they still need a look for the same mismatch. Nothing else should need to change, because the error and success toasts take the same string argument. A test should check that each of these codes shows the error style with the expected text.